The file list screen shows only a Lottie loader animation while files load. It should show a shimmer placeholder, and the code needs to be able to start and stop that shimmer. Right now there is no typed handle to the shimmer view in the fragment's layout binding, so the screen cannot drive it. The binding should expose that view like its other views.

The abstract binding FragmentFileMainListBinding holds final fields for the folder navigation views, the loader layout and rlNoFiles. Its constructor takes them by position. The Javadoc warns that the two LinearLayouts and the two RelativeLayouts share types, so swapping either pair still compiles but wires the wrong views. The layout is gaining a ShimmerFrameLayout with id shimmer_container, and the fragment needs a reference to it. I'll add a @NonNull shimmerContainer field, import com.facebook.shimmer.ShimmerFrameLayout, and append the parameter at the end of the constructor. Putting it last means the existing positional order doesn't move, which matters given how easy this constructor is to miswire.

Other code has to match. FragmentFileMainListBindingImpl must register shimmer_container in sViewsWithIds under a new index, 11, and its comment must now say slots 1 through 11. The Impl constructor has to pass the view through to super. DataBinderMapperImpl must call mapBindings with 12 slots and cast bindings[11] to ShimmerFrameLayout. The fragment's layout XML probably needs the view added too, and the Shimmer library dependency still needs checking. A test should inflate the layout and assert that shimmerContainer is not null, has the shimmer_container id, and that rlNoFiles and the loader layout still resolve to their own ids.